The enemy limit of ten is hard-coded in several places. The spider nest bricks check it before spawning, and the level uses it to size its enemy array. If someone changes one copy and misses another, spawning and enemy storage stop agreeing. The limit should be defined once and used everywhere. While in there, tidy up redundant local variables and unclear names around the spawning code.

Right now SpiderNestBrick skips spawning whenever sRegistry.director.visibleEnemies is at least 10, and that 10 is a bare literal. GiantSpiderNestBrick repeats the same literal. Level allocates its enemies array with the same size, both at declaration and when it reallocates after finding it null. These values only match by coincidence. I'll give Director a shared MAX_ENEMIES constant and have both bricks and Level use it. Putting it on Director makes sense because Director already tracks visibleEnemies, and the checks read that field. The null check on director stays as it is. So does the existing behaviour: the spawn timer still runs while spawning is blocked, and it still resets even when the level isn't loaded.

The local Level variable in both nest bricks only aliases sRegistry.level. I'll call sRegistry.level directly and drop the Level import in favour of the Director import. The renames in the other files (background, gameTime, otherHoleCount) go in the same pass and don't change behaviour. A test should confirm that spawning stops once visibleEnemies reaches MAX_ENEMIES and resumes below it. It should also confirm that Level's enemies array length equals MAX_ENEMIES, including after the null reallocation.